The UI helpers are awkward to call. Resource-to-text conversion is done with intToText(resId) or TextUtils.intToText, and launchWhenCreated(this) repeats the fragment as an argument. We want these helpers to read as receiver-style calls, so call sites are shorter and consistent across fragments and view models.

In this base fragment, the init block registers the navigation-event collector with launchWhenCreated(this). The error-dialog path builds its DialogEvent title with intToText(title), where title is a string resource id. Both helpers take what is really the receiver as their first argument. The other call sites follow the same pattern: screen metrics take the activity, state mappers take the view model, and some places go through the TextUtils object. I want the helpers to become extensions. intToText then hangs off Int, launchWhenCreated and its siblings use the fragment as the implicit receiver, and getAvailableViewMetrics is called on the activity.

The behaviour must stay the same. The collectLatest navigation handling and the rule that a supplied dialogEvent wins over title, message and showContactInfo are untouched. Every caller has to move together, including imports such as the dialog file that now imports intToText directly. Otherwise the build breaks. I have not planned a test for this. A compile, plus a check that the error dialog still shows the right title text, covers the change.